The level constructors name the same four arguments in different ways. RhymeLevel calls them subtype, variant and difficulty, the base class calls them id, answerIndex and eraserIndex, and others use width and height. That makes it hard to see what each value controls. The names should be the same across every level class and say what each value does.

Every quiz level constructor forwards four arguments to the QuizPanel base class, and the classes do not all name them the same way. In RhymeLevel, the third argument picks the question set and the fourth is the starting index within it, both passed to pickQuestion. The names variant and difficulty suggest something else. The base class and its siblings such as MathLevel and ShapeLevel have their own names and sometimes read the values as this.width and this.height. I want one vocabulary everywhere: type, choices, tier, seed. Tier is the level band and seed is the index or selector.

For RhymeLevel this is only a rename of the parameters and the comment, so it needs no logic change. pickQuestion still receives the same two values in the same order. It is worth checking that the base class fields match the new names, since siblings now read this.tier and this.seed. Behaviour must stay the same, so a test should check that a given tier and seed still give the same hint text and labels as before.